FrameImageItemBinding and the other binding classes in app.ui.binding implement an unclear interface, u1dad.u1f23.u1d6f, through a method named ᵯ(). Code that expects a standard AndroidX ViewBinding cannot use them. They should present as regular ViewBinding implementations with getRoot().

FrameImageItemBinding holds a LinearLayout root, a FrameLayout flIndicator and an ImageView ivIcon. It implements u1dad.u1f23.u1d6f and overrides ᵯ() to return root. The fields and the returned view are fine. The problem is the contract: nothing that works with androidx.viewbinding.ViewBinding can accept this class, and the name ᵯ says nothing about what the method does. I'll switch the class to implement ViewBinding and rename the override to getRoot(), still returning root.

Keeping the odd interface and adding a getRoot alias would leave two parallel contracts, so I'll replace it outright. The sibling bindings in the package (ImageTitleBinding, CardItemBinding, TitleSubtitleBinding and others) need the same swap, and doc comments that mention ᵯ should say getRoot. TitleSubtitleBinding returns subtitleView rather than a layout, and that behaviour should stay as is. Callers of ᵯ() elsewhere probably need updating, which still needs a look. A test should confirm that getRoot() returns the same instance passed in as root, and that the class can be assigned to ViewBinding.